A small mutable integer holder, ClockHolder, is reused for unrelated jobs: retry counters in purchase verification, the clock's current-day key, and a deferred image-reset state. Each use reads a different field (count, value, state), which makes the code hard to follow. Logging is also reached in several ways (Logger.instance, Logger.Companion, AppLog). I want one plain, standard mutable int reference used everywhere and one consistent way to call the logger, with no change in behaviour.

Today retryVerification takes two ClockHolder arguments, failure and retryable. It bumps failure.count on every PVException. On a retryable error it raises the backoff to at least 6000 ms and stops once ++retryable.count reaches 2. From failure.count 4 onward it sets refreshPending and calls updateWarningState. The backoff doubles with a cap at 16000, across at most six attempts. Elsewhere, runClockTicker compares the day of year against currentDayKey.value, and DeferredTask checks argument.state == 1. This is the same box with three field names, so a reader cannot tell these are plain ints.

I will use kotlin.jvm.internal.Ref.IntRef. It is the standard mutable int box with a single element field, and the Java caller DeferredTask can use it as easily as the Kotlin code. Renaming ClockHolder's fields would keep a bespoke type with a misleading name, so I prefer this. Every signature that takes the holder must change: retryVerification, runClockTicker and the DeferredTask constructor and cast. So must every site that constructs one, and I still need to find those. I should also check ClockHolder's initial field values, because IntRef starts at 0. If the day key used a different sentinel, the first date write could change. For logging, Kotlin will call Logger.info or Logger.error directly, and Java will go through Logger.INSTANCE. This replaces Logger.instance, Logger.Companion and AppLog.

Tests should pin down that behaviour is unchanged. Retryable failures stop the loop on the second one. refreshPending is set only once failures reach 4. The backoff floor and cap still hold. The ticker rewrites the date only when the day of year changes. DeferredTask resets the image only when the element is 1, and it clears animationPending either way.